When saving a cropped image fails partway through the write, the app still hands back the file as though the save worked. Callers then go on with a missing or truncated image. A failed write should count as no result, and the output stream should not leak.

Today saveFileToInternalStorage in AttachmentController decodes the cropped bitmap and opens a FileOutputStream. It compresses the bitmap to JPEG at quality 100, flushes, and closes. If FileNotFoundException or IOException is thrown, it prints the stack trace and reports to Sentry, then falls through and returns outputFile anyway. If compress or flush throws, close is never reached, so the stream stays open. The KDoc even admits that the file is returned after a write error.

I'll wrap the stream in `use` so it closes on every path, and return null from both catch blocks. That is better than trying to delete the partial file and still returning it, because callers already handle null for the missing-directory and decode-failure cases. The same pattern sits in several fragments and activities, so each of those gets the same fix, and some get a matching doc update. Some screens also get a retry toast on crop errors. Callers that treat null as "nothing to attach" probably need a look. A test should pin down that an IOException during the write yields null, not a File.